In the theme preview pager, tapping "retry" after a preview fails to load brings up the next page's preview instead of the one that failed. On the last page, retry does nothing at all. Retry should reload the same preview the user is looking at.

In ThemePagerAdapter, both retry click handlers pass position + 1. One calls loadPreviewResource and the other calls loadPreviewUrl, and the captured position is the page being set up. A failed preview on page N therefore gets its retry filled with page N+1's content, so the user sees the wrong theme in that slot. The existing comment notes that on the last page loadPreviewUrl returns without loading anything, which leaves the retry dead there. No offset is needed here. The position the listener captures is already the page whose load failed, so both handlers should pass position unchanged, and I'll update the comments so they say retry reloads the same preview.

A test should check that tapping retry on a page asks for that same index in both the resource path and the URL path. It should also check that retry on the last page actually reloads it. Whether any other code depends on the old offset still needs a look.